The stream and stats packages have moved (to stream.event and stats.tx), player statistics are now a singleton object with renamed operations, the stream listener's callbacks have new names, and the old bundle helper is gone. The Tencent player event listener still uses the old imports and calls, so it no longer builds against the reorganized modules. It should be brought in line with the new APIs while behaving exactly as before: the same event codes reach the same listener callbacks, the same statistics bits are recorded, and the same CDN events and net-status data are reported.

Today TXEventListener imports StreamListener from stream, PlayerStats and BundleUtils from stats, and reaches statistics through PlayerStats.instance with onEvent, addFlag and onNetStatus. In onPlayEvent it logs and reports every code except 2012, then dispatches on the code: 2003, 2009, 2012 and 2026 go to listener callbacks, -2303, -2304 and -2305 go to the failure callback, -2301 to the disconnect callback, and -2301, -2304 and the 21xx codes each set one fixed bit in the player's flag set. The companion's format helper reads a string through BundleUtils and appends "key:value " when it finds one.

The surrounding modules have been reorganized. PlayerStats is now an object whose reportCdnEvent only sends while the player hash is bound to a URL, StreamPlayer already imports from stream.event and stats.tx and calls PlayerStats.bindUrl, and DecodeStats and StreamEglContext are called directly rather than through getInstance. This listener is left behind on the old names, so the fix is a straight port: the new imports, reportCdnEvent in place of onEvent, reportStats in place of onNetStatus, and pushEvent in place of addFlag, carrying every bit value unchanged (268435456, 536870912, 2097152, 524288, 1048576, 65536, 131072, 262144). I keep the playerId argument everywhere, since the stats object keys its lookups by the player hash.

The listener callbacks map one to one onto the renamed interface: onIFrame becomes onStart, onResolution becomes onVideoSize, onPlayFail becomes onError, onDisconnect becomes onClose, onMessage becomes onData and onAudio becomes onStop. The names shift meaning noticeably, especially for 2003 and 2026, so I still need to check the StreamListener declarations and their implementers to confirm each new method is the true counterpart of the old one and not just something nearby. I would rather keep the dispatch table as it is than redesign it while the names are moving under it.

For format, BundleUtils no longer exists, and PlayerStatus in stats.tx provides getString. It probably takes a non-null Bundle, so I wrap the call in param?.let. A null param then yields a null string and nothing is appended. The old helper probably returned null for a missing bundle too, but that needs a look so toString output does not change for null bundles. Elsewhere the 2009 path still guards on both width and height before calling onVideoSize, and 2012 still forwards only a non-null byte array and is still kept out of both logging and reporting.

A test should drive onPlayEvent with a mocked StreamListener and a fake or spied stats sink. It should check that each code calls exactly the expected callback, that -2301 and -2304 both notify and push their bits, that the six 21xx codes push only their bits, that 2012 forwards the message without calling reportCdnEvent, and that 2009 with a null param calls no listener callback. It should also confirm that onNetStatus with null does nothing, and that format with a null bundle or a missing key yields no field.